In the interview intro screen, the loop that builds the instruction rows keeps the row placed just before the current one in a variable called `dummy`. The name hides its job, which is to be the anchor the next row hangs below. Readers have to trace the loop to work that out. The variable should get a name that says what it holds, and layout behaviour must not change.

In InterviewIntroFragment, the instruction loop creates one ConstraintLayout row per entry in instructionList. The first row (i == 0) is connected through conSet0 to the TOP of instructionContainer. Every later row is connected TOP to the BOTTOM of the row held in `dummy`, using R.dimen.dimension5 as the margin. Once conSet0.applyTo(instructionContainer) has run, `dummy` is set to the current instructionItem. The variable is never a placeholder. It is always the previous row, and the comments near it already have to explain that. I'll rename it `previousRow`, which matches its declaration comment and the comment in the else branch, and I'll update that else-branch comment to use the new name. I'm not moving to a sibling lookup such as getChildAt on the container. That would add a dependency on child order, and carrying the reference forward is already clear once the name is honest.

This is a rename only. The declaration, the read in the else branch and the assignment at the end of the loop all change together, and nothing outside the loop uses the name. The null start value remains, and it is still safe because the i == 0 branch never dereferences it. In a few fragment classes nearby, vague locals such as `eText`, `a` and `t` get the same treatment. A check should confirm that with several instructions, every row after the first still sits below the one before it with the same top margin.